Icons drawn by id stay loaded in a cache that only the drawing code can see. Nothing else in the game can drop them, for example when starting over or freeing memory. The loaded images should be held in one shared, clearable place so other code can reset them. After a reset, drawing must simply load the icons again.

Right now Drawing keeps a private static Hashtable from image id to Image. A static initializer fills it by calling _cinitclone(), a public method with an unclear name that swaps in a fresh table. getImage looks up the id, loads "/img/<id>.png" through GameState.loadImage on a miss, and falls back to ImageCache.blank(16, 16) if that fails. isImageLoaded only checks for an entry. Because the table is private, the only way to reset it is that odd method on Drawing.

I'll move the table into a small ResourceCache class with a public static Hashtable and a clear() that empties it in place. Then Drawing reads and writes ResourceCache.images, and its initializer and _cinitclone go away. Any caller of Drawing._cinitclone still needs a look and should move to ResourceCache.clear(). One edge case: the blank fallback is cached too, so isImageLoaded reports true for a failed load until the cache is cleared. A test should check that after clear(), isImageLoaded returns false, and that the next drawIcon reloads the image and stores it again.